The log list adapter maps each entry's scanType to a label using bare integers 0 to 4. Nothing ties those numbers to the scan types the scanner defines, so a renumbering would silently mislabel log entries. The labels should follow the scanner's own scan-type definitions.

Today LogAdapter's `when` on item.scanType picks fast, full, single, auto or folder scan strings for the literals 0 through 4. Anything else falls through to unknown_scan. The only link between those literals and the real scan kinds is a comment. I'm changing the branches to match on Scan.FAST_SCAN, FULL_SCAN, SINGLE_SCAN, AUTO_SCAN and FOLDER_SCAN, importing Scan from the scan core package. That keeps the adapter tied to the definitions the scanner itself uses. This follows the same cleanup going on elsewhere, where bare SDK levels, request codes and span flags are becoming named constants.

I still need to check that those Scan members exist. They must be Int values so the `when` type-checks against scanType, and their values should be 0 to 4 in the current order so stored logs keep their labels. The auto_can string resource keeps its odd name. A test should feed each of the five codes, plus an out-of-range value, and assert which label string comes back.